The template-selection screen still sets up its top bar through short, cryptic calls on QMUITopBarLayout (s, m, h). It is also built on the BaseActivity from the common package, while other screens such as settings and feedback already extend AppBaseActivity. I want this screen brought in line with the rest of the app. It should keep the white "选择模板" title, a white back button that finishes the screen, and a top bar with no bottom divider.

Right now SplicingTemplateActivity extends common.BaseActivity and configures its top bar with three opaque calls. s("选择模板") returns something whose text colour is set to white. m() returns an image button that gets a white colour filter and a click listener that calls finish(). h(0) is probably the bottom divider alpha. In the other screens being touched at the same time, the same calls become setTitle, addLeftBackImageButton, setBottomDividerAlpha, and in the picker addRightTextButton. The base-class arrangement is also moving: most screens now extend base.AppBaseActivity, and the picker extends base.BaseActivity. So I switch the import to base.AppBaseActivity and replace each short call with its named counterpart. I don't write a local wrapper to translate the names, because the real QMUI methods are already what the neighbouring screens use.

The chained calls need care. setTitle has to return a text view so that setTextColor still applies, and addLeftBackImageButton has to return an image view so that setColorFilter and the click listener still compile. The adapter and RecyclerView setup below stays as it is. I still need to check that AppBaseActivity declares setupViews and whatever layout hook this class overrides, and that the pickerLauncher registration still works under the new base. A quick UI test should confirm three things: the title reads "选择模板" in white, pressing back closes the activity, and the divider is invisible.